DisableDataSavingModeWorker, like several other Koin-aware classes, implements and checks against the cryptically named types sr.a_2 and sr.b_2, so readers cannot tell what it depends on. It should refer to the Koin component interfaces by their real names, consistent with the rest of the codebase, with no change in behaviour.

The worker extends CoroutineWorker and also implements sr.a_2. Its lazily resolved BooperDataStore casts itself to a_2. If it is also a b_2, it takes that scope. Otherwise it falls back to getKoin().scopeRegistry.rootScope and gets the store from there. The getKoin, scope and rootScope calls show that a_2 and b_2 act as Koin's KoinComponent and KoinScopeComponent. Their names say nothing, so the scope check is hard to follow. I'll swap the two imports for org.koin.core.component.KoinComponent and KoinScopeComponent and use them in the supertype, the local variable's type and the is-check.

I'm only renaming. The lazy delegate, its SYNCHRONIZED mode and the get call with null qualifier and parameters stay as they are. The same rename has to go through every other class that uses a_2 or b_2, including the other workers, resolvers and repositories. A good check is that the project builds and the worker still resolves the store from the root scope and writes the preference.